The app's lifecycle hooks and its calls into the MVPArms framework use short, opaque names such as `com.jess.arms.base.a.e`, methods `a`/`b`, and `com.jess.arms.c.a_2.b(...).i().a(...)`. They are hard to read and will break if the library is used under its normal public API. The startup class should target that documented API with the same behaviour: MultiDex install, a disabled RefWatcher cached, and Bugly started only in the main process.

Right now `AppInitializer` implements the interface `com.jess.arms.base.a.e` and overrides `a(Context)`, `a(Application)` and `b(Application)`. Those methods install MultiDex, skip setup inside the LeakCanary analyzer process, cache `RefWatcher.DISABLED` in the app component's extras, and start crash reporting when the process name equals "com.priribex.hait.online". The behaviour is fine. The trouble is that every framework reference is an unclear one-letter name, and the overloaded `a` hides which lifecycle callback is which. I'll switch to `AppLifecycles` and its `attachBaseContext`, `onCreate` and `onTerminate`. The cache call becomes `ArmsUtils.obtainAppComponentFromContext(application).extras().put(IntelligentCache.getKeyOfKeep(...), ...)`, which keeps the same key semantics.

This can't be done in isolation. `GlobalConfiguration` registers the initializer through `injectAppLifecycle`, so its list type has to match the new interface. `FragmentLifecycleLogger` reads the RefWatcher back with `IntelligentCache.getKeyOfKeep`, so the put and the get must use the same key. Other callers move from the short names to `ArmsUtils` and `Timber` as well. A test should check that a RefWatcher stored in `onCreate` can be read back with the same key, and that nothing runs inside the analyzer process.